The remote signature history resource no longer fits the shared REST request base class. It calls sorting, paging, row-conversion, translation, allowed-method and HTML-template helpers under names the base class does not seem to offer, so it probably does not build and the history listing cannot be served as JSON or HTML. It should use the base class's current helpers and keep its behaviour: sorting by creation date descending by default, paging, a last-page fallback for out-of-range start indexes, translated identification types, list metadata, GET-only access and the HTML page.

Today the resource reads the sort column and direction through getSortField and isSortAscending. It falls back to defaultResultListMaxLen when no page length is given, converts rows with toRowMap and decides on metadata with isIncludeMetadata. It translates identification types with translateValue and returns historyMethodSet as its allowed methods. It builds the HTML through buildBaseValues, fillValues and toTemplate. These names probably do not match what RestRequest offers now. The neighbouring resources are moving to the same vocabulary: toMap for business objects, getOnlyMethods for GET-only resources, toReplaceValues for template values. So this class drifted out of step with its base.

I switch each call to the base class's name: getSortColumn and getSortAsc with the same defaults ("DateCreated", descending), maxListLength for the page fallback, toMap per row, isResultCountRequested for the metadata block, translate for the identification type, getOnlyMethods, and toReplaceValues, addListMeta and replaceMessages for the page. The alternative the code suggests is more aliases in RestRequest, which is already gaining a block of compatibility members for other resources. But these helpers already exist under their real names, and adding wrappers for a single caller only widens that surface.

One thing changes in meaning. isResultCountRequested is true for HTML requests or when resultListMaxLen or resultListStartIndex is present. So overallResultCount, resultListMaxLen and resultListStartIndex now follow exactly that rule. The metadata shares the map with the row entries, and render skips entries whose values are not HashMaps. I still need to check that toMap returns a HashMap, or the rows would be skipped too. I also need to confirm that toReplaceValues yields a Map<String, String> as the local variable expects, and that addListMeta takes that map plus the result. The last-page logic is untouched. With a start index above listNumberMax it jumps to (listNumberMax / pageLen) * pageLen. Whether maxListLength can ever be zero there still needs a look.

A test should cover several cases. A GET listing with a start index past the count must return rows from the last page start. The metadata keys must appear when a page length is given and in HTML, and be absent for plain JSON without those parameters. Non-GET methods must be refused, and identification types must come back translated for the request language.